The bargaining detail countdown never stops. When the screen is closed, its view model is cleared but the timer keeps ticking. When the countdown is started again, a second timer runs next to the first. The countdown should stop with the screen, and a restart should replace the running one.

Right now countDown builds a CountDownTimer in a local variable, starts it, and drops the reference. Nothing can cancel it afterwards. Its onTick keeps updating the view model's fields every second until it finishes, even after the activity is gone. Each further call to countDown adds another timer. These timers write the same hour, minute and second values, so the display can flicker between two countdowns, and the view model stays referenced longer than it should.

I will keep the timer in a field instead. countDown cancels any existing timer before it creates and starts the new one. onCleared is the lifecycle hook for a ViewModel going away, so I override it to cancel the timer after calling super. The null checks cover the case where countDown was never called. A test should check that a second countDown call leaves only one active timer, and that ticks stop after onCleared.